If the same date picker dialog builder is used to create more than one dialog, pressing the positive button on an earlier dialog can act on the wrong picker. It may move focus or confirm dates in a different dialog's picker. Each dialog's button should only ever act on that dialog's own picker.

In attchShowListener, the positive button's onClick reads the builder's pickerView field at click time. It calls isFocusFrom, setFocusTo or performConfirm on whatever that field holds when the user presses the button. If the builder is reused and pickerView is probably reassigned when the next dialog is built, then the older dialog's button reaches through to the newer picker. It could switch focus or fire the confirmed listener with the wrong dates, then dismiss its own dialog. The listener is bound too late: it follows the field rather than the picker that existed when this dialog was set up.

My fix is to copy pickerView into a final local at the top of attchShowListener, before setting the show listener, and use that local in onClick. This pins each dialog to its own picker without changing how the builder stores state. The from/to flow stays the same: the first press moves focus to "to", and the next confirms and then dismisses. A test should build two dialogs from one builder, press the first dialog's positive button, and check that only the first picker's focus changes and its confirm fires.